The game dependency now has the newer block API natively, and our shared base block class no longer fits it. It still adapts the older vanilla method signatures, result types and removal flow onto the newer-style overloads our blocks use, and that bridge no longer lines up with what the game calls. Blocks such as the pylon and statue are written against the newer signatures. The base class should build against the updated API and let vanilla call subclass overrides directly, with interaction, shape updates, removal, pick-block, entity contact, comparator output, player breaking and falling all behaving as before.

Today ModBlock works as an adapter. Each vanilla entry point that had an older shape is overridden and forwarded to an overload with the newer shape. updateShape with a LevelAccessor calls an eight-argument version that passes the same level as both reader and accessor and takes random from the level. getCloneItemStack fixes includeData to false. entityInside builds InsideBlockEffectApplier.of(entity) and passes intersects as true. getAnalogOutputSignal supplies Direction.NORTH. fallOn widens the float to double and narrows it back. playerDestroy reaches the typed overload only when both level and player are server types. Interaction results go through itemResult and interactionResult, with TRY_WITH_EMPTY_HAND as CONSUME_PARTIAL standing in for PASS_TO_DEFAULT_BLOCK_INTERACTION because InteractionResult had no matching value.

The removal path is the most involved part. onRemove reads a thread-local copy of the setBlock flags, set and restored by enterSetBlock and exitSetBlock, and uses it to decide whether to call ModBlockEntity.preRemoveSideEffects and then affectNeighborsAfterRemoval. This only exists because the older API had no such hooks. Now that the game calls the newer signatures itself, the adapters either no longer override anything or stand in the way of vanilla's own dispatch. Vanilla probably runs block-entity pre-removal side effects and neighbour updates itself, so keeping our onRemove would most likely run them twice or not at all.

I will not keep the shims on top of the new API. I will turn the newer-style overloads into plain @Override methods that call super with the same arguments. Subclass code keeps the exact signatures it already uses, so the blocks shown, such as OrbitalPylonBlock's updateShape taking ScheduledTickAccess, need no changes. TRY_WITH_EMPTY_HAND stays as a name, because subclasses return it, but it becomes an alias for vanilla's InteractionResult.TRY_WITH_EMPTY_HAND. useItemOn now returns InteractionResult and passes useWithItem's result through unchanged. affectNeighborsAfterRemoval becomes a real override of vanilla's hook. state.getOffset now takes only the position.

Some behaviour changes as a result. The non-server playerDestroy branch goes away, because vanilla calls the server-typed method directly. Comparator output now gets the real direction instead of NORTH. propagatesSkylightDown no longer asks super through EmptyBlockGetter at BlockPos.ZERO, so it uses vanilla's own state-only answer. entityInside receives the real applier and the real intersects value. Pick-block honours includeData. Each of these now follows the game's actual values instead of our defaults, and I think that is the intent.

Other code needs work too. Anything that calls enterSetBlock, exitSetBlock, UPDATE_SKIP_BLOCK_ENTITY_SIDEEFFECTS, itemResult or interactionResult will stop compiling. That probably means a level or setBlock hook and any item-use code, and I need to find and remove those uses. ModBlockEntity.preRemoveSideEffects should probably become an override of the vanilla block entity method. Subclasses that overrode the old-shaped methods, such as the float fallOn or the LevelAccessor updateShape, also need a look. Several imports (ItemInteractionResult, EmptyBlockGetter, LevelAccessor, ModBlockEntity) go away.

Tests should pin down several things. An item use that returns TRY_WITH_EMPTY_HAND still falls through to the empty-hand use. Breaking a block with a ModBlockEntity runs preRemoveSideEffects exactly once, and neighbours update on a normal break. Stacked pylons update their PART when a neighbour above or below changes. A tall statue still removes its top half. A block drawn off-centre gets a collision shape moved by its offset. Fall damage and comparator output still match what the blocks expect.